The string-joining helper in StringUtil is named "contact", which is a misspelling of "concat". It misleads anyone reading the text-building code in the activities and dialogs. The helper should carry the correct name everywhere it is called, and what it produces should stay exactly the same.

Today MainActivity builds the four status labels (running, stopped, overspeed, offline) with StringUtil.contact. It passes a localized prefix from getString, a space, and a count taken from extraInfo. The same misspelled helper is also called in LoginActivity for the version label, in VehicleTrackActivity for the speed texts, and in MenuDialogFragment for the page and car-count labels. The name reads like "contact" rather than "concatenate", which makes no sense at the call sites.

I'll rename the helper to concat and update every caller in one pass, not keep a deprecated alias. An alias would leave two names for one thing in a small app. The arguments and their order stay the same, so the output text shouldn't change. Other callers probably exist beyond the ones I've listed, so I need to search the whole project, and the build is what shows that none were missed. A simple unit test on StringUtil.concat should check that several arguments are joined in order, for example a prefix, a space and a number giving the expected string.